Gift feedback notifications (notifyType 7 and 8) in the personal page's notification list have no test coverage. Tapping one of these rows should open a gift feedback dialog: an audio-style one for type 7 and an "opened" one for type 8. The dialog should show the row's notifyMsg and likingVolMsg, and the row should be marked read on the server. The close button should dismiss the audio dialog. For type 8, the liking line should appear the first time but not when the same row is opened again. This needs pinning down so regressions in these dialogs get caught.

NotificationTest already opens the notification list through the home menu and checks what happens when rows are tapped. It checks the drama row, which starts ProjectDetailsActivity, and it waits with `until` until `read("N7")` becomes "Y". Gift feedback rows are a separate kind. notifyType 7 and 8 carry their own notifyMsg and a likingVolMsg, and they open dialogs instead of activities. Nothing in the current tests opens those dialogs or checks what they display, so a broken binding for tv_prompt or tv_liking would go unnoticed.

The fixture probably has no gift rows. I would rather not edit the shared fixture, because other tests depend on the list's size. Instead I copy the existing N3 row with `deepCopy`, change its mnId to G7 and G8, set notifyType, notifyMsg and likingVolMsg, and add both copies to the server's notifications table. I also give them createDates that place them predictably. Type 7 gets a later day-of-month number than type 8, and the test expects them at positions 6 and 7. So the list is probably ordered by date, and I should confirm that ordering before relying on those indexes. The test waits until the adapter reports 8 + 1 items before clicking anything, so it does not race the network response.

For each row I read the dialog with `ShadowDialog.getLatestDialog()`. I check its type, GiftFeedbackAudioDialog for type 7 and GiftFeedbackOpenedDialog for type 8, and I read tv_prompt and tv_liking from its decor view. I also wait for `read("G7")` and `read("G8")` to turn "Y", which confirms that tapping the row still sends the read call for this kind of notification. For the audio dialog I tap iv_close and assert that the dialog is no longer showing. That proves the close button is wired to dismiss. These checks need `android.app.Dialog` and `assertFalse` imported.

The subtle case is tv_liking on the opened dialog. On the first tap it must be visible and hold "好感度+8". After I dismiss the dialog and tap the same row again, the new latest dialog's tv_liking must not be shown. The likely reason is that the liking bonus only appears while the notification is unread. I should check how the adapter or dialog actually decides this before relying on it. Asserting `isShown()` rather than just the text matters here, because the text could still be set on a hidden view.